In the shop details screen, the setup function for the "hot like" product list is named initKnowledgeAdapter. Nothing about it concerns knowledge content, so readers are misled. Its name, and the comment on `helper` that mentions it, should describe what it actually sets up.

In ShopDetailsActivity, initKnowledgeAdapter builds a QuickAdapterHelper around mHotLikeAdapter with a trailing load-state adapter for paging, driven by pagerCount, pagerIndex and pagerNumber. The name points to a knowledge list that this function never touches, so anyone tracing the hot-like paging has to read the body to find it. The KDoc on `helper` repeats the wrong name when it explains why the field is nullable. That comment matters: the goods observer reaches `helper` with ?. and skips footer updates until the function has run. I'm renaming the function to initHotLikeAdapter to match the adapter it wraps, and updating the KDoc so the explanation stays accurate.

This is a rename only. Initialization order and paging logic do not change, and neither does the null-safe access. The only other call site is the init list beside initBrandWordAdapter and the other setup calls. I'm doing the same kind of naming cleanup in ClassificationFragment and ShopCarFragment. No behaviour test is needed. The build succeeding would confirm that every call was updated.